The static array in the eighteen_main screen that holds the row images for the list is named as if it held colours, but it holds mipmap icon resources. The misleading name invites misuse by anyone reading or extending the screen. It should be named for what it contains, with no change in behaviour.

In eighteen_main, the public static int array itemColors holds twenty entries. Every entry is R.mipmap.book_row_icon, and the nearby comment says they are passed to the adapter together with the titles. The values are mipmap resource IDs, not colour values. The name suggests they could be fed to something like setBackgroundColor, which would be wrong. So the fix is to rename the array to itemIcons, which matches its contents. Leaving the name and adding a comment would not help, because the name is what misleads. The array contents and the ItemListAdapter constructor call stay the same apart from the argument name.

The array is public static, so I still need to search the project for other references to eighteen_main.itemColors. The change is probably confined to this file, but I should confirm that before renaming. A test can check that the adapter still receives titles and icons of equal length, and that each row shows the book icon.